The product filter list no longer matches the current product model. Its rows still read older product fields for the "in inventory" marker and for the product image, so the list does not build against the model and may show the wrong picture or marker. Each row should again show its inventory marker and its image from the current product data.

Right now the product list observer binds each row from a `FilterProductItem$ProductItem`. It sets `ivInventory` to VISIBLE (0) or GONE (8) from `product.hasInventory()`. It then calls `ImageLoader.load` with the image id from `getImageId()`, `getImageUpdatedAt()`, and `getImageKey()` passed through `String.valueOf`. The product model now probably exposes `getInInventory()`, `getId()`, `getDefaultColorId()` and `getImageModifiedDate()` instead. The recommendation binder is moving to the model's new names too (`getShortDescription`, `getSelectedColors`, `getProductColors`), so this observer should follow the model rather than keep old names alive.

I only swap the accessors. The 0/8 visibility rule stays, as does `ImageSize.ONE_SIZE`, the trailing `false`, and the `String.valueOf` wrapping. A null id or modified date still turns into the text "null" and does not throw. I still need to check that `getDefaultColorId()` really fills the slot the loader uses for a version or colour, and that other users of the old accessors are updated. A test should check that a product in inventory shows the marker and one out of inventory hides it. It should also check that the loader gets the product id as a string, the default colour id, and the modified date string.